The favorite-service list adapter still calls the old telnoren helpers: ClickStatistics for click logging, ImageLoader for thumbnails, and StringUtils for empty checks and number parsing. The neighbouring adapters and activities are being moved onto one set of shared helpers. The click manager, image cache and string utilities in the toolkit and statistics packages are the targets. This adapter needs the same move so the project builds and behaves consistently across screens. Click tracking, image loading, price display and gold-status icons should keep working as they do now.

This adapter reaches the older helper classes in four places. The click listener on a row calls goServerActivity and logs a "service_list" ClickElement through ClickStatistics.getInstance().addClickElement. goServerActivity itself logs a "service" element the same way. updateItemData loads the thumbnail with ImageLoader.getInstance().displayImage(view, url). It checks amountApp with StringUtils.isEmpty and parses amounts with StringUtils.toDouble. getServerGoldStatusImage converts the gold status with StringUtils.toInt.

The related files are switching to a single set of replacements: ZbjClickManager in com.telnoren.statistics.click, ZbjImageCache in com.telnoren.toolkit.cache, and ZbjStringUtils in com.telnoren.toolkit. Each of those files used its own differently named legacy click helper. Leaving this adapter on ClickStatistics, ImageLoader and StringUtils would keep it out of step with the rest, and it probably breaks once the old classes go away.

I'm doing a one-to-one substitution rather than writing a local wrapper or adapter class. The other call sites already call the new singletons directly, and a wrapper in one adapter would be an odd exception. The mapping is:
- addClickElement(element) becomes ZbjClickManager.getInstance().insertNormalLog(element), with the same ClickElement arguments.
- displayImage(view, url) becomes ZbjImageCache.getInstance().downloadImage(view, url), with argument order unchanged.
- isEmpty stays isEmpty on ZbjStringUtils.
- toDouble becomes parseDouble and toInt becomes parseInt.

DensityUtils stays imported from its current location, since it isn't part of this move.

The edge cases are in the numeric parsing, because the new methods are different methods, not just renamed imports. The special-price block relies on a failed parse leaving specialPrice at 0.0, which the comment says counts as no special price. That handling sits in the local try block, which I leave alone. The saving, though, comes from ZbjStringUtils.parseDouble(item.getAmount().toString()) and parseDouble(amountApp). The comment notes that amountApp may look like "88.5/hour", while the saving line passes the whole string. I need to check what parseDouble returns for a string it can't parse: a default value, a thrown exception, or a null Double that would fail on unboxing in the subtraction. I also need to check that the saving line behaves no worse than toDouble did.

Likewise, getServerGoldStatusImage depends on unknown or empty input falling through to the default and returning null, as the doc says happens for 0, 5 and other values. I need to confirm that parseInt returns something in that range rather than throwing on a null or empty goldStatus. isEmpty should treat null and "" as empty, as the old one did.

A test should pin down these cases:
- For parseDouble: a plain numeric amountApp, a "price/unit" string, an empty string, and garbage, each giving the same visibility and saving text as before.
- For getServerGoldStatusImage: statuses 1 through 4 and 6 map to icons, while 0, 5, empty and non-numeric values give null.
- Both clicks log through insertNormalLog with "service_list" and "service" and the service id.
- The thumbnail request goes to the same image view with the same URL.